When a page request fails, for example because the network drops while the user scrolls the wage list or the quit list to the end, paging probably stays off. Later scrolls never load the next page. After a failure, scrolling on should load the remaining rows.

The other paged screens (job lists, friends, points records and shop) are getting the same check, which suggests they share one paging pattern. The likely cause is a loading or has-more flag that gets set when a request starts and is only reset on success, so one failure leaves the list stuck. The wage screen is ActivityFragment under action "1", and the quit screen is LeaveFragment under action "2". I need to look at how each one handles the failure path of its page request, and whether it clears its flag there. The fix belongs in each screen's error callback rather than in some retry logic, so that paging simply stays on.

For the test, I give each table 11 extra copies of its first row, so the wages and quits lists hold 12 rows and page 1 shows 10. Then the shared pagesAfterAFailure helper points the API host at a closed local port and scrolls to the end. It restores the real host and scrolls back and forth until the list holds 12 rows. The quit list has no exposed field, so I reach its RecyclerView through R.id.rv_base.